The theme preview screen's click listener still calls the back-press callback through the unclear method `a()` and reaches ad IDs through raw view-model fields. The activities now use standard AndroidX, Kotlin and Koin APIs, so this listener should match them. Back navigation and the Apply interstitial must keep working.

The listener in ThemePreviewClickListener switches on its kind. Case 0 is the toolbar navigation and calls `backPressedCallback.a()`. The default case is the Apply button and shows an interstitial using `getViewModel().repository.adIds.getInter_theme_selection()`. Both branches also declare an unused local copied from `ThemePreviewActivity.DEFAULT_FLAG`. ThemePreviewActivity now extends AppCompatActivity, registers `backPressedCallback` via `getOnBackPressedDispatcher().addCallback`, and reads ad IDs through `getViewModel().getAdsRepository().getAdIds()`. The listener should use the same names: `handleOnBackPressed()` on the callback and the getter chain for the theme-selection interstitial ID. The activity no longer needs to expose `DEFAULT_FLAG` to this class, and those dead locals go.

I keep the `e_2.j` null checks and the `ThemePreviewViewLambda(themePreviewActivity, 3)` completion, which stores the theme and finishes with RESULT_OK. I still need to confirm that the view model type really provides `getAdsRepository()`. A test should check that the toolbar tap runs the back-press handling, and that Apply requests the interstitial with the inter_theme_selection ID and then runs the apply lambda.